The nested Load calls in M_IrNoteVanillaBdt and its sibling message classes each cast the result of GetMsgVal to CMsg by hand. The casts are noise, are repeated across many classes, and hide type errors until runtime. The calls should compile and read cleanly without them.

Today the loading method checks the message number with CheckMsgNum. It then builds four nested objects, M_IrEffSensTreeParam, M_IrBdtParam, M_IrNotionalInfo and M_IrVanilla, and loads each from tags 4600, 4623, 4675 and 4698 through an explicit (CMsg) cast on GetMsgVal. The cast is there only because the value GetMsgVal hands back is not typed as what Load takes. A wrong value type surfaces as a ClassCastException at the call site. The same pattern repeats in the other IrNote and IrSwap message classes, so I'm dropping the casts in all of them together.

I'll leave the tags, the field order and the fresh object created before each Load exactly as they are. Whether the casts become unnecessary because GetMsgVal is typed more narrowly, or because Load accepts the value directly, still needs a look, and that code has to land alongside this. I also need to check how a missing tag or a non-message value now behaves: it should still fail clearly rather than load silently. A test should round-trip ToMsg and Load and compare all four nested fields. A second test should check what happens when a tag holds something other than a nested message.